When I tap the location row on the create screen before granting location permission, the permission prompt appears. But after I grant it, nothing else happens. I have to tap the row a second time to open the location picker. Once permission is granted, the picker should open on its own, the same as if permission had already been held. If I deny the prompt, the picker should stay closed and no stale request should carry over.

Right now, `onClick` on `R.id.layout_location` calls `checkPermission()`. If that returns true, it starts `ChoiceLocationActivity` with request code 0. If it returns false, the permission request runs asynchronously. Its `onGranted` callback only sets `permissionStatus[0] = true` and does nothing with the tap that started it. So the user's intent is lost, and the picker opens only on a second tap. I'm not re-checking permission inside `onActivityResult` or in a resume hook, because that would also fire for unrelated grants. Instead I'll keep a boolean field on the activity that records a pending pick. The click handler sets it before checking. It is cleared right away if permission is already held, cleared in `onDenied` before the settings dialog, and consumed in `onGranted`, which then launches the picker with the same request code 0 that `onActivityResult` expects.

One edge case: `checkPermission()` probably triggers the request itself. I still need to confirm that the callback can't run synchronously before the flag is set, so I set the flag before the call. Permission grants that come from other triggers leave the flag false and open nothing. A test should cover three paths. Tap, grant, and the picker opens once with code 0. Tap, deny, and the picker doesn't open, and a later grant from the settings dialog doesn't open it either. Tap with permission already held, and the picker opens exactly once.